The Bible text search screen is named SettingsView, which says nothing about what it does and misleads anyone reading the tests or the code. Several other screens and panels carry misleading names in the same way. The screen classes should have names that match what they show, so tests read clearly.

SearchTest opens search from the main menu with Commands.searchCommand, then waits for SettingsView, and later takes the result rows from that screen's first container item. The class's own comment calls it the Bible text search: a query field and a search button over a page of results from NoteState. The name SettingsView is wrong for it, and the same mismatch shows up elsewhere: ProfileView is the sign-in form, ListView holds my notes, StatusView is the note editor, ScoreView holds note references, ChapterListScreen holds bookmarks, and ReadingPlanDayScreen is the reader.

I am renaming the class to BibleSearchScreen. I am not adding an alias or keeping the old name, because a stale name left beside the new one would keep the confusion going. In this test only the two waitFor calls change. What the test checks stays the same: the "light" note, a category total of 4, and the polling loop on rows.size(). Each renamed class must be updated at every reference, including AppHarness.signIn and the other tests. Any places that build these screens probably need a look as well, since they are not covered here.